In SuggestedStartingRuleActivity, Observable is imported under the unclear alias n_2, and confirmCancelSetup declares its return type with that alias. This hides the real type from readers and makes the activity harder to read and maintain. The type should be referred to by its real name.

The activity imports io.reactivex.Observable under the alias n_2. The only visible use of that alias is the return type of confirmCancelSetup, which produces a Boolean stream from Dialogs.ConfirmDialogBuilder. Nothing about the behaviour is wrong. The alias just says nothing, so anyone reading the override has to scroll up to the imports to learn it is an RxJava Observable. My plan is to import Observable under its own name and write Observable<Boolean> in the signature.

I could fully qualify the type at the use site instead, but a plain import matches the other imports in the file. The change has to be whole: if I drop the alias, every remaining reference to n_2 in the file breaks, so I still need to search the rest of the class for other uses. I also need to check that the name Observable does not clash with another import in this file. The compiled type is the same either way, so the override still matches the interface. No behaviour changes, and a successful compile is enough to confirm it.